The training request mappers, ReportTrainingMapper among them, depend on the RxJava function interface and the Kotlin intrinsics helpers only through short, unclear names such as b1.a.i.d.j and d1.n.c.Intrinsics, with calls like Intrinsics.e and Intrinsics.d. Nobody can tell from reading them which interface they fulfil or what the checks do. The mappers should depend on the real RxJava 3 Function interface and on Kotlin's standard Intrinsics with their descriptive method names. Behaviour must stay exactly the same, so that these classes are readable and consistent across the training packages.

ReportTrainingMapper currently implements an interface imported as b1.a.i.d.j and guards its inputs with Intrinsics.e and Intrinsics.d from d1.n.c. In apply it checks the repository, the training identifier and the session timing for null. It casts the identifier's value to String, checks the incoming ShadowingElapsedList, posts it through postShadowing and chains ElapsedTimeResponseMapper. From how they are used, the unclear names appear to stand for the RxJava 3 functions Function interface and Kotlin's jvm.internal Intrinsics. The e calls sit where parameter checks belong and the d call sits on an expression result. That is why I map e to checkNotNullParameter and d to checkNotNullExpressionValue.

I only swap the two imports, the implements clause and the four check calls, and leave the body untouched. That includes the String cast, which still fails with a ClassCastException for non-String values. It also includes the trailing .v(...) call on the API result, which I leave as it is. Other code seems to suggest alternatives, such as reaching for rawValue the way RequestMapper does, or reworking TrainingFinder's matching. Either would change behaviour, so they stay out of scope.

The same replacement has to go through the sibling mappers: StartTrainingMapper, SubmitTrainingMapper, ReviewRequestMapper, RequestMapper and TrainingFinder, where j.a becomes areEqual. That keeps every package on one vocabulary. A test should pin down that a null argument still raises the Kotlin null-check exception with the same parameter name. It should also check that a valid ShadowingElapsedList still reaches postShadowing under the cast id string.